AppConfig reads the cached "APP_CONFIG" response through an unclearly named helper, g_2, whose methods d and h reveal nothing. The cache should be read through Hawk's own readable API. Every reader and writer of this key must agree, and behaviour must not change.

Today the AppConfig constructor calls g_2.d("APP_CONFIG"). If that returns non-null, it calls it again, casts the result to AppConfigResponse and copies getData() into configData. Otherwise configData stays as the empty ArrayList. From the other callers, g_2.d looks like a plain get, g_2.e a get with a default, and g_2.h a put on the same key-value store. So in this file the swap is Hawk.get wherever g_2.d appears, with the import changed to com.orhanobut.hawk.Hawk. I keep the two-read shape rather than restructuring it, so the change stays a pure rename.

The point that matters is consistency. LuckyDrawDetailsAndRulesFragment writes the config with Hawk.put("APP_CONFIG", …), and AboutUsMainFragment and LuckyDrawDetailsAndRulesFragment read with Hawk.get. AppConfig must hit that same store and key, or it would quietly see nothing. The remaining g_2 users elsewhere still need a look. A test should pin down two cases. With nothing stored under "APP_CONFIG", configData is empty. After Hawk.put of a response, configData equals that response's getData().